The click callbacks of the condition selectors give their two Boolean parameters meaningless names. In the role/teacher selector they are `aBoolean` and `aBoolean2`, and other selectors use `backupUse`/`value1` or `el`/`selected`. This makes the checked-state logic hard to follow and easy to get wrong. The parameters should have names that say what each flag means, and they should be consistent across the selectors. Behaviour must not change.

In ConditionRoleSelector, the `Adapter3Click<Boolean, Boolean, TeacherSimpleInfo>` callback passed to `ItemTeacherSelector` receives `aBoolean` and `aBoolean2`. Only the second is read. It decides whether a teacher is added to `teacherSelectedMap` or removed. For the empty-guid "全部" row it decides whether a role's teachers are cleared, or, when the role guid is empty too, whether every role is chosen. Nothing explains what the flag means, so each branch is hard to follow. The first flag is never used here. I'm assuming it is the state before the click, but I should confirm that in the adapter that invokes the callback. I'll name the pair `wasChecked` and `isChecked`.

ConditionStudentSelector and ConditionRoomStudentSelector get the same `wasChecked`/`isChecked` pair. ConditionRoomSelector already names its second flag `selected`, so there I'll name the first `wasSelected` and keep the second as is.

I'm only renaming parameters. I'm not changing `Adapter3Click` itself or replacing the Booleans with a richer type. A wider refactor would touch every adapter and risk behaviour changes, and the goal is just readable call sites. Every use of the old name inside the method body has to be updated, or the code won't compile. Since behaviour is identical, the existing selection tests should pass unchanged. A useful check is that checking and unchecking a teacher, a role's "全部" row, and the global "全部" row still gives the same maps as before.